The log scan screen's two counters (network access times and app count) are supposed to redraw whenever the app's periodic polling publishes fresh stats. The screen subscribes through one event mechanism while the publisher in BaseApp is moving to GreenRobot EventBus. Both sides should share one bus so the counters keep refreshing live.

Right now LogScanActivity registers with EventDispatcher.getDefault() in initData, before the first refreshStats. It unregisters in finish, and it marks onEvent(EmptyEvent) with @EventHandler. The poller in BaseApp posts EmptyEvent through c_2.b().f(...), an unclear helper. If the publisher and this subscriber don't sit on the same bus instance, the event never reaches this screen and the counters go stale until it is reopened. BaseApp is switching to EventBus.getDefault().post, so the subscriber has to move to that bus as well.

I keep the lifecycle as it is: register in initData, unregister in finish. I only swap the imports, the getDefault calls and the annotation to org.greenrobot.eventbus's Subscribe. EventBus needs a public method carrying @Subscribe, and onEvent already is public. HomepageActivity gets the same migration, so any other subscribers to EmptyEvent probably need a look too, so none stays on the old dispatcher. A test should post EmptyEvent on EventBus's default bus while the activity is registered and check that netTimes and appsNum show the values stored in KVManager.